The item-swap procedures, such as the BO_ARDIENTE to BO_ARDIENTE_XL swap on right-click, wrap plain integer literals in redundant casts like (int) (1) and (int) 1200. That makes the code noisier to read. The casts should go, with behaviour left the same.

In BoArdienteAlPresionarClickDerechoEnElAireProcedure, the queued work sets the stack count with m_41764_((int) (1)). The cooldown call passes (int) 1200 to m_41524_. Both literals are already int, so the casts do nothing. They only add clutter next to the useful comment about the cooldown starting at once. Removing them keeps the stack size at 1 and the cooldown at 1200 ticks, and the delay passed to queueServerWork stays 12. The same cleanup applies in BoArdienteABoNormalProcedure, where the count argument to m_36022_ and the count set on the BO stack use the same pattern.

I am only removing the casts, not rewriting the procedures, so the swap logic, its held-item check, and the point where the cooldown is set stay as they are. Other procedures probably carry the same pattern and need a look so the cleanup is consistent. No new test is needed beyond confirming that it compiles. A quick in-game check should show that the swap still happens and the 60 s cooldown still applies.